Every binding class's static inflate methods cast the result of ViewDataBinding.inflateInternal down to their own type. The cast is noisy and spread across many generated-style bindings. We want each one to get its own type straight from the call, so it reads the same everywhere.

Right now FragmentBpBinding's two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_bp and put an explicit (FragmentBpBinding) cast on the result. One overload passes the caller's root and attachToRoot; the other passes null and false. The comment on the first overload already says the cast holds only because the layout id is fragment_bp. Correctness still rests on the layout id matching, whatever the syntax. I probably rely on inflateInternal being generic in its return type. That needs a check, because if it returns a plain ViewDataBinding, the uncast return will not compile.

I plan to drop the casts and write ViewDataBinding.<FragmentBpBinding>inflateInternal with an explicit witness. That is clearer than relying on inference from the return statement. I will also reword the comment so it no longer mentions a cast. FragmentBt, FragmentBg, DialogReminderTime, FeedbackAnswersButtonNew, IncludeLabresultListing and AdapterItemLabresultCategory get the same edit, so the pattern stays uniform.

A test should inflate each layout through both overloads and assert the binding's concrete type.